In the photo share screen, the field named `adManager` holds a `GiftAdManager` and is easy to confuse with the global `AdManager` singleton used nearby. The home-button handling is also named as if it were a "next" action. The names should say what these things actually are. The share-ads test must keep exercising the gift ad behaviour under the clearer names.

Right now `PhotoShareActivity` keeps a public `GiftAdManager adManager`. It is used by the ad button's click lambda and by `onKeyDown`, which dismisses the gift ad on the first back press and returns true. The same `onCreate` also calls `AdManager.getInstance()` for the banner ad, so a reader can't tell from `adManager` which of the two is meant. I'm renaming the field to `giftAdManager`. In the same pass, `nextRequested` becomes `homeRequested` and `nextBtnClicked` becomes `homeBtnClicked`, because they belong to the home button's click listener. I'm also dropping the redundant casts on `findViewById`. The cast on the `AnimationDrawable` stays, because that one is a real type check.

Because the field is public, `ShareAdsTest` reads it directly and has to follow the rename. The test's assertions stay as they are. Closing the gift via `button_closeads` leaves it not showing. Clicking `adlayoutbutton` shows it. A back key then returns true and the activity does not finish. Any other references to the old names probably still need a search across the project.